The accessor on InstantMessage is called getRecipient, but it returns the message's own id as a string. That id is the key the send status comes back under. Callers read it as the person the message goes to, and the comment in the failure path even says "the recipient's messages." The name should say what the value really is, so no one confuses it with an address again.

Today getRecipient returns String.valueOf(id), and its Javadoc already calls it the key the send status comes back under. In MessageSendHandler I pass it to sendSipMessage, and on failure to setMessageStatus. The comment there says the manager marks "the recipient's messages" as unsent, but the key names one saved message, not a contact. MessagesManager also uses it to key its pending map in addMessage and isPending. The value is correct; only the name misleads.

I could keep getRecipient and fix the comments, but the call sites would still read wrong. So I'm renaming the accessor to getStatusKey and updating every caller together: this handler, MessageResendHandler, MessagesManager, and the MessagesProvider Javadoc. Any other users probably still need a look. Behaviour doesn't change, so a test only needs to pin that a saved message's status key equals its id string and that the pending lookup still matches it.